When the owner-invitation form adds a homeowner, the app puts the new owner's password in the request address. The HTTP log records every request address, so the password ends up in the log. The password should travel in the request body, as it already does at login. Tests for both flows should check that the password never appears in the address.

In LoginJobsTest, the login test captures the OkHttpClient logger by building its own java.util.logging Handler inline, adding it before the tap and removing it once YezhuActivity opens. I now need the same capture in the owner-invite flow in OrderFlowTest, which checks that task/addOwner is called without "abc123" in the address. Copying the handler boilerplate there is poor, and if an assertion or the open fails before the inline removeHandler runs, the handler stays attached and leaks into later tests.

So I move the capture into AppTestBase as requestLog(). It returns a CopyOnWriteArrayList, because log records may be published off the test thread. The base class keeps the handler and removes it in the @After resetApp, so cleanup happens even when a test fails. The login test then just calls requestLog() and drops its own imports and removal. The fix itself is in Apis: addOwner becomes @FormUrlEncoded and userPassword moves from @Query to @Field, so the password goes in the body. The tests should check that the path is logged and the password is not.